The view-tree helpers for the saved-state registry owner use a `@JvmMethodName` annotation to fix their JVM names to `get` and `set`. They should use the standard Kotlin `JvmName` annotation, as the related unsigned-sum helpers are also being moved to the standard Kotlin types and annotations.

Right now `getSavedStateRegistryOwner` carries `@JvmMethodName(name = "get")` and `setSavedStateRegistryOwner` carries `@JvmMethodName(name = "set")`. The file has no import for that annotation, and it is unclear where it is defined. The aim is the same as in the unsigned-sum helpers, where `@JvmMethodName` becomes `@JvmName`, and the custom sequence type, `UnsignedInt` and `UnsignedLong` become `Sequence`, `UInt` and `ULong`, while `UnsignedByte` stays as it is. So I am switching both methods to `kotlin.jvm.JvmName`, keeping the same `name` values, and adding the import. The method bodies stay untouched: the null check on the receiver, the walk up the parents, and the set path where null clears the tag.

I am not renaming the Java methods themselves. Callers probably still reach them as `getSavedStateRegistryOwner`/`setSavedStateRegistryOwner`, and only the annotation's declared names matter here. Other files that still use `JvmMethodName` need a search. A compile check of this file is the main test. Existing get/set tests, including null clearing the tag, should still pass.